The VIP test reaches the rights page and the buy flow through shortcuts a user could never take. It opens the member-rights screen with a direct intent helper. It clicks the pay button programmatically. Then it calls the web page's bridge with goods id, name, count and title typed into the test. Because of this, the test still passes when the user-tab entry to the rights page is broken, or when the served buyVip page no longer offers the one-month goods with those arguments. The test should walk the path a real user takes, and it should take the order arguments from the page the app actually loads.

Right now the test logs in and calls IntentUtil.go2MemberRight on from(), which skips the main screen entirely. It then calls performClick on the pay view. Once the HtmlActivity opens, it only checks that the last loaded URL ends with "/buyVip.html". After that it invokes JrBridge.preOrder with "v7001", "捡人会员 · 一个月", 1 and "开通会员", all hard-coded. None of these steps check anything the user sees. If the member-entry row on the user tab or the page's button markup drifts, the test stays green.

For navigation I will open MainActivity through AppHost.openMain, tap main_tab_user with AppHost.tap, and then use Hand.tap to find and tap the text "大众用户", allowing 15000 ms for the tab to fill in. That should land on MemberRightActivity the way a user gets there. I still need to confirm that "大众用户" is the label a freshly logged-in, non-VIP user sees. For the pay button I will also switch to AppHost.tap. It probably checks that the view is visible and enabled, which performClick does not.

Robolectric's WebView runs no JavaScript, so the page cannot call the bridge by itself. Hard-coding the arguments is what hides mismatches, so I will take them from the page instead. I fetch the markup through WebPage.get on the shadow's last loaded URL. Then I match the onclick that calls jrbridge.preOrder with three quoted string arguments around a digit count, immediately followed by the "捡人会员 · 一个月" label, and pass the captured groups to preOrder. This copies what tapping that button would do. Matching on the visible label picks the one-month button and not some other goods. If the regex finds nothing, the test should fail with a clear "no one-month button" message instead of an IllegalStateException from group. The pattern depends on the exact quoting and the ", " spacing in the markup, and that brittleness is acceptable. The old assertion that the URL ends with "/buyVip.html" goes away, because a fetch that yields no button now fails the test anyway. I also need the Matcher, Pattern, Hand and WebPage imports.

The later assertions stay as they are: the score label "当前积分:120", the "剩余0天" validity text, the name "小雨", the pay text "立即付款:¥18.0", and the goods name on RightPayActivity. Together they tie the parsed page arguments to the price the app asks for.